The gallery text recognizer (CloudTextRecognizerAlt) still refers to the LiveData holder by an unclear short type name, b0_2, and posts results through an unclear method n. Its sibling CloudTextRecognizer and the shared recognizer interfaces, which callers such as the repositories program against, expect a standard MutableLiveData<String?>. As long as these differ, the recognizer does not line up with its interface and stays hard to read. It should accept and post to MutableLiveData in the usual way. Behaviour must not change: success posts the joined text, possibly empty, and every failure posts null with its E900–E903 log code.

Today CloudTextRecognizerAlt takes a b0_2<String?> in recognize, reportErrorCode, onRecognitionComplete and onRecognitionFailed. It writes through recognizedText.n(...). It is unclear what b0_2 and n are by name. From usage, n is the call that pushes a value to observers: reportErrorCode passes null, and the success branch of onRecognitionComplete passes resultText just before returning. The TextRecognizerAlt interface in the recognizer package declares recognize with MutableLiveData<String?>, so this override has to use the same type or it will not match.

I am changing the import to androidx.lifecycle.MutableLiveData, retyping the four parameters, and replacing n with postValue. I choose postValue over setValue on purpose. The recognition callbacks probably run off the main thread, so setValue could throw there. The sibling CloudTextRecognizer gets the same treatment with postValue, and both classes should stay consistent. I am leaving the other unclear references alone for now, such as u_2, i_2<g_2>, oa.f_2 and ob.a_2. They are outside this type mismatch, and renaming them would widen the change without need. Those may be worth a separate look.

Null-versus-string semantics have to stay exactly as they are. Every failure path goes through reportErrorCode and posts null, including onRecognitionFailed with E902. Success posts resultText even when it is an empty string, so observers can tell "no text" from "failed". One side effect of postValue to keep in mind: rapid successive posts before the main thread runs may coalesce, so only the last value is delivered. Each call here posts once per path, so this should not matter. A test should call recognize with a null bitmap, observe the MutableLiveData, and expect null. It should also drive the success and failure task callbacks and check for the joined text (empty string for no symbols) and null respectively, with a main-thread executor rule so postValue delivers synchronously.